In ShotScreen, both screenshot helpers return the cropped or copied bitmap through a local variable called just `b`, sitting next to another variable called `bitmap`. That makes the methods harder to read and easy to mix up. I'd like the returned screenshot to have a descriptive name, with behaviour left exactly as it is.

Both capture methods turn on the drawing cache, take the cache as `bitmap`, and build a new Bitmap that they return. The full-window one crops from `statusBarHeight` down, using the display's width and height minus the status bar height. The other copies the whole cache. Each then calls `destroyDrawingCache` and returns the result. Because the result is named `b` right next to `bitmap`, it is easy to return or recycle the wrong one. I'll rename it to `shot` in both methods so it reads as the screenshot itself. Adding a comment or inlining the `createBitmap` call would not help as much: the variable has to live past `destroyDrawingCache`, so a local is still needed.

This is a pure rename of locals. The crop arguments, the order of operations and the return values stay the same, and nothing outside these methods refers to the name. There's no new behaviour to test, but an existing capture test, if there is one, should still pass and return a bitmap of the same size as before.